Right-clicking the output panel's text does nothing, so the window's actions cannot be reached from there. Other panels in the window are gaining right-click menus, and the output panel should behave the same way. The wanted outcome is that a right-click on the output text pops up a context menu offering the window's actions.

Today OutputPanel builds its Text control and adds only a FocusIn listener, which marks the panel as selected. It keeps no menu and no action provider, so it has nothing to open on MenuDetect. The panel cannot reach the window's actions on its own, so the window has to hand them in. I'll give the panel nullable menu and actions fields, filled by a setter that takes a MenuModel together with a ButtonProvider. I'll register a MenuDetect listener on the control that hands both to the shared MenuPopup helper with the event's x and y. That is the same pattern the branches and outgoing panels use, so building, disposing and placing the popup live in one place.

On edge cases: the control can exist before the setter has been called, so the listener has to check both fields for null and do nothing until then. The helper already discards a popup with no items, so an empty menu does not flash. Whoever builds the window still needs to call the setter, and that call site needs a look. A test should check that right-clicking before the setter opens nothing, and that right-clicking after it opens a popup holding the menu's entries.